When the asynchronous operation behind this Lua function fails, the function can still return true to the script. The error callback marks the operation complete before it clears the result, so the waiting thread may read a stale success. Errors must always come back as false.

The waiting thread loops until the completion flag is set, then resets _isCompleted and copies listener.result. onComplete probably sets result to true and then raises that flag. onError does this by calling onComplete() and only afterwards sets result to false. So there is a window after the flag is raised but before the reset. If the waiting thread wakes in that window, it reads true for a failed operation. Making result volatile would not help, because the problem is the order of the steps, not whether the write is visible.

I'll make onComplete and onError synchronized on the listener. The waiting thread will read result inside synchronized (listener). Java monitors are reentrant, so onError can still call onComplete() while holding the lock. The reader then blocks until onError has finished its reset. I could also restructure onError to set a failure value before completing. But that means touching onComplete's contract and the ordering its comment relies on. Locking is the smaller change. A plain success path still reads true. A test should fire onError, delaying the reset, and assert that the function pushes false.